The membership job's REST endpoints that start the debug job, stop it, or run it immediately can be called by any user, including one who is not an administrator. These calls unschedule and reschedule the scheduled membership job or start a full run, so an ordinary user can disrupt or trigger heavy background work. Only Confluence administrators should be able to use these three endpoints. Anyone else, including anonymous callers, should get a plain 403 Forbidden and nothing should run. The watch, access and daily job controllers need the same rule so all job controls behave alike.

Right now `startDebugJob`, `stopDebugJob` and `runNowsJob` in `JobMembershipRestController` go straight to their work. The first two call `monitorJobRunner.doUnSchedule(IUMMembershipJob.class)` inside a try block. `runNowsJob` enters a block synchronized on the controller class and checks `localThread.isWorking`. None of them looks at who the caller is. The class imports `AuthenticatedUserThreadLocal`, but these three methods do not use it to check anything. Any request that reaches the resource can reschedule or start the membership job.

I want a small private `isAdmin()` helper that asks SAL's `UserManager` for the remote user key. It returns false when the key is null and otherwise returns `userManager.isAdmin(userKey)`. Each of the three endpoints calls it first and returns `Response.status(Status.FORBIDDEN).build()` with no body. I'm using SAL's `UserManager` instead of building something on `AuthenticatedUserThreadLocal` or a Confluence-specific permission service because the watch, access and daily controllers get exactly the same helper. One idiom across all four classes is easier to check than four variations. A servlet filter or a resource-level annotation could also work, but those would need to be looked into and wired up separately. Explicit checks in the methods make the rule plain where it applies.

The null key is the anonymous case, and it must be handled before calling `isAdmin`. In `runNowsJob` the check has to come before the synchronized block. That way a non-admin never takes the class lock and never learns from the "processing" reply whether a run is in progress. The `/config` read endpoint is not gated in this class. I should check whether this controller has any other endpoint that changes state, the way the daily controller's `setCurrentConfig` does.

`UserManager` is added as a constructor argument with `@ComponentImport` on the field, so the spring scanner imports it from the host. The constructor signature changes, so anything that builds this controller by hand, such as tests, will need the extra argument. That still needs a look. Tests should pin down four things. An anonymous caller gets 403. A logged-in non-admin gets 403. Neither case reaches `doUnSchedule` or starts a run. An admin still gets the existing behaviour, such as the "success" response from `stopDebugJob`.